The Animator.AnimatorListener callbacks in AnimationUtils.animate take a parameter called `p0`, which tells a reader nothing. It should get a descriptive name that matches the Animator API. Other placeholder names in the codebase are getting the same tidy-up, so the code reads consistently.

In `animate`, the anonymous `Animator.AnimatorListener` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and each takes an `Animator` called `p0`. None of the bodies uses it. `onAnimationEnd` sets `view.visibility` and calls the outer `onAnimationEnd()`, and the other three are empty. I'm renaming all four to `animation`, the name the Animator API itself uses. That way the overrides read like the interface, and the name won't look like a typo if someone later needs the argument.

This is a rename only. The parameter is never referenced, so nothing else in the bodies changes. In Kotlin, an override's parameter name isn't part of the signature for dispatch, so callers are unaffected. Inside `onAnimationEnd`, the call `onAnimationEnd()` still takes no arguments, so it still resolves to the outer callback and not to the override. Behaviour stays the same, so this needs no new test, only a clean build.